Several activities, this one among them, read values from shared preferences into local variables that are never used. Examples are a "username" read in the view setup and a "userid" read in setListener. This dead code clutters the classes and produces unused-variable warnings. The cleanup should change no behaviour.

In TeamMyInfoActivity, the view-initialisation method ends by loading "username" from SharePreferencesUtiles into a local user_id, and that local is then dropped. In setListener a final local userId is loaded from "userid" at the top. Nothing in the part of setListener I'm looking at refers to it. Because it is declared final, it could be captured by one of the anonymous click listeners further down, so I still need to check the whole method before deleting it. If no listener captures it, both reads go. The SharePreferencesUtiles.get call is only a lookup, so dropping the read loses no side effect.

The same pattern shows up elsewhere: stray user id reads in VipMyXinxiActivity, VipGongsilistActivity and MainActivity, and other unused locals and imports. I'm cleaning those up in the same pass. I'm not refactoring how preferences are accessed, because that would go beyond simple cleanup. A test only needs to confirm the build passes and that the screens behave as before.